The catalog tar importer can't read a bundle yet: the entry collector for CatalogSync mode 0 throws "EntryCollector waits for its body" on its first entry. It should record the app id of every "id/member" entry, and read diff.jsonl line by line into the first commit's diff parser, so that events, deletions and problems reach their lists. diff.jsonl must match the SHA-256 the bundle's index gives it. If it doesn't, the import fails and nothing from it is applied. Lines longer than the client's JSON line limit must not be buffered whole.

Right now `invoke(name, size, stream)` does only one thing: it throws an IllegalStateException. The class doc also says nothing builds CatalogSync. The fields it needs are already there: `config`, `issues`, `id`, `adoptEvents`, `deleteEvents` and `seenAppIds`. The body is what's missing.

For member ids, I take the prefix before the slash only when the name has exactly one slash and it isn't the first character. The prefix must also pass `CatalogNames.isValidId`. Then I add it to `seenAppIds`. Any entry other than diff.jsonl returns `Boolean.TRUE` and is skipped.

For diff.jsonl, I wrap the stream in a DigestInputStream with SHA-256. I read byte by byte, splitting on '\n' into a ByteArrayOutputStream. I read bytes rather than use a reader's readLine for two reasons. I can enforce `maxJsonLineBytes` from the `IoliteConfig` in `config.cache` without ever holding an oversized line. And the digest covers exactly the bytes in the file.

- Once a line grows past the limit (`size > limit`, so a line of exactly the limit is fine), I drop what I have and flag it. That line reaches the parser as null.
- Empty lines in the middle stay in as empty strings, so the line numbers stay right.
- A last line with no trailing newline still counts if it has bytes or was too long. An empty tail after the final '\n' does not count.
- An IOException becomes a FetchException prefixed "diff.jsonl: ".

I collect the lines first and only hand them to the parser after the digest matches `id` via `Pairs.bytesToHex`. Streaming each line straight into the parser would be simpler. But then a changed bundle would already have pushed events and deletes before I noticed the mismatch. Checking first means a mismatch throws FetchException "catalog bundle changed while importing" and nothing reaches `adoptEvents`, `deleteEvents` or `issues`. I believe this is the same check the bundle's other members get, which I take DispatchLambda kind 4 to do. I should confirm that.

The parser is `CompositeLambda` kind 7, built from a deletions callback that adds to `deleteEvents`, `issues`, and an events callback that adds to `adoptEvents`. I call it with the zero-based index and the line. How the index becomes the "line N" text in issues, and how it treats null and empty lines, is up to that lambda, and I should re-check it. `parsedCursor`, `catalogTags` and `sink` aren't read here. The class doc should say so and describe the new behaviour.

A test should use a real SHA-256 of a small diff. The diff should carry a delete line, a blank line and a non-JSON line. The test then checks three things:
- a preceding "app.two/about" entry puts app.two in the seen set;
- the delete arrives as `ListingId("app.one")`;
- the only issue is "diff line 3 is not JSON".

A second test passes a wrong hash and expects a FetchException.